When a failed request's error body carries its own nonzero "code", our observer passes that server code on to callers. Callers should instead get 0 in that case, neither the server's code nor the HTTP status. They can then treat it uniformly as a server-reported error with its message.

Right now, in the error branch of BaseObserver, I read the body with response.string() and parse it into a JSONObject. If optInt("code") is nonzero, it overwrites code, which otherwise appears to hold the HTTP status. Callers therefore get whatever numbering the server chose. The message logic stays as it is: it takes "msg", falls back to "error", and a server message still wins over the status text. The only thing I am changing is the value assigned when the JSON code is nonzero. I am setting it to a fixed 0 rather than adding a mapping table, because the goal is to collapse all server codes into one signal.

Edge cases come from optInt. It returns 0 for a missing field, a non-numeric field or a literal 0, so all of those keep the HTTP status. An empty body also skips parsing and keeps the status. Callers elsewhere that branch on specific server codes probably need a look, since they will now see 0. A test should pin down four cases. A body with a nonzero code yields 0 and keeps its msg. A body without a code keeps the HTTP status. A body with code 0 keeps the status. An empty body keeps the status.